PasswordValidator exposes two names for each rule: isPhoneNumber and isValidPhone for the phone check, isValidPassword and isValid for the password check. Callers and tests mix them. That makes it unclear which one is canonical. Each rule should have a single entry point that every screen and test uses.

Today isValidPhone only forwards to isPhoneNumber, which does the null check and the "1\\d{10}" match. isValid only forwards to isValidPassword, which requires at least one letter and one digit. The duplicates give identical results, but call sites pick them at random. LoginActivity, ForgetActivity and RegisterActivity call isPhoneNumber. ResetActivity calls isValid. The foundation test calls isPhoneNumber next to isValidPassword.

I'm keeping isValidPhone and isValidPassword because they read as a matching pair. I'll fold the regex body into isValidPhone and delete isPhoneNumber and isValid, so behaviour stays exactly the same. Every caller has to move to the kept names. That means Login, Forget (both code_btn and next_btn), Register (both checks), Reset, and the test. The test should keep pinning the same cases under the new name. It should accept "13800000000" and reject a 10-digit number, a 12-digit number, a number starting with 2, and one containing a letter, alongside the existing password assertions.